The file-name special field shows its names the wrong way round. In formulas it reads as FilePathName, though formulas expect Filename. In the user-facing short and long names it shows the stored name. Formula text and the names users see should follow the documented convention: {%Filename} in formulas and {%FilePathName} in the interface.

In SpecialField's display-name method, the special case for SpecialFieldType.fileName fires only when the requested type is FieldDisplayNameType.formulaName, and then it overwrites the name with "FilePathName". That is the opposite of the comment just above it, which says formulas use {%Filename} and the user interface uses {%FilePathName}. So formula display gets the UI name, and the short and long names get whatever the base produced. I'll flip the condition so the override applies to shortName or longName. formulaName then falls through to the stored name, Filename. I'd rather do this than add a separate formula-name branch, because the stored name is already correct. I'll also rewrite the inline comment so it no longer claims the formula name is always FilePathName.

Other special field types must stay untouched, and the condition keeps the fileName check, so they do. Other display name types, if there are any, probably keep the base name too. I should still look at which callers depend on the old formulaName output. I'll add a SpecialFieldTest case that builds a fileName field and, with Locale.ENGLISH, asserts "Filename" for formulaName and "FilePathName" for longName.